The station model classes (social links, support links, announcements, streams) have no value equality. Two instances with identical data compare unequal and hash differently. That makes comparing deserialized objects, detecting changes, and using them in sets or maps unreliable. They should compare by content.

SocialMedia is a plain Jackson-mapped bean with six String URL fields: facebook, twitter, instagram, snapchat, youtube and spotify. It has getters and setters but inherits Object's identity-based equals and hashCode. So two SocialMedia objects parsed from the same JSON are never equal. That probably breaks any comparison of a station's data, and any test asserting on a deserialized result. The same gap exists in Announcement, Support and Stream, so I'm fixing them together in the same style.

I'll write equals by hand using a getClass() check rather than instanceof. A subclass then never equals its parent, which keeps the relation symmetric. Every field goes through Objects.equals so null URLs, which are common when a station lacks a network, compare cleanly. hashCode uses Objects.hash over exactly the same fields to stay consistent with equals. Tests should pin down these cases: equal objects when all fields match, including nulls; inequality when any single URL differs; equal hashes for equal objects; and false against null or another type.